The message settings screen has two switches, one for new-message notifications and one for the hint sound. They do nothing today. Both show as on every time the screen opens, and turning one off has no effect on incoming pushes. The switches should reflect the real setting and control it, so a user who turns off new messages stops getting notified.

Today SetMessageActivity forces both switches on in onCreate and ignores any saved state. Its OnChanged callback only calls setChecked on the switch that was touched. No value is recorded anywhere, so the switches are cosmetic. The application class MainApplicaiton probably already has isReceiveNewMessage and isHintSound, which MessageReceiver consults before notifying. I'd confirm that before relying on it. The simplest fix is to treat those static fields as the source of truth. Each switch is initialised from its field, and OnChanged writes checkState back to the field for the switch that changed. I'll tell the two switches apart by comparing references to btnSysNewMessage, and let everything else fall through to the sound flag, since only two switches register this listener.

The values live only in memory, so they reset when the process restarts. Persisting them is a separate concern. The test should turn the new-message switch off and close the screen, deliver a push, idle the main looper, and see no notification. It should then reopen the screen, turn the switch back on, push again, and see exactly one notification. Reopening shows that the switch reads state rather than forcing it on.